Callers check whether a resource is unlocked, and record its download time, through one shared tracker. They reach it under several package names and method names: isResourceUnlocked, isTracked, recordDownloadTime, logEvent, recordTime. This edit activity still goes through its own reward manager for the unlock check. Every caller should use the single tracker and one consistent name per operation, so that the unlock filtering behaves the same everywhere.

In BaseEditActivity, a loop walks the list of ResourceInfo entries and removes each one that RewardedResourceManager.isResourceUnlocked reports as unlocked for the context, resource type and guid. What is left are the items still needing an unlock. The other edit paths (MakerEditActivity, the adjust callback, the toolbar click listener) now ask tracking.EventTracker.isUnlocked. So this file is the odd one out, and it would drift if the two stores disagreed. I am switching the import to tracking.EventTracker and calling isUnlocked with the same three arguments. I keep the static-call shape the file already uses, including the bare getInstance() call inside the loop body. That avoids rewriting the iterator logic.

Other callers move over at the same time. Their imports converge on tracking.EventTracker, and the recording calls become saveDownloadTime. Remaining references to RewardedResourceManager elsewhere still need a look. A test should check that entries reported as unlocked for their type and guid are removed and the rest stay.